Many list adapters built on the shared base recycler adapter expect two things from it that it does not give them today. They read their items under the name `dataList`, and they need a Context for inflating views and loading images. Without these, adapters such as the room list cannot build cleanly. The base should provide both, so that subclasses do not each carry their own copies.

Today the base adapter keeps its items in a protected final `data` list and has no notion of a Context. Subclasses that refer to `dataList` or `context` have nothing to bind to. I want to expose `dataList` as a second final reference to the same list object, not a copy. That way `setData`-style methods that mutate `data` stay visible to subclasses, and no existing caller of `data` breaks. Renaming `data` would force edits across every adapter, which is why I prefer the alias.

For the context, I add an explicit `attach(Context)` so a screen can supply its own, probably an Activity rather than an application context. If nobody calls it, I fill it from `recyclerView.getContext()` in `onAttachedToRecyclerView`. I only fill it when it is still null, so an explicit attach wins. One edge case is that `context` stays null until either attach or RecyclerView attachment has happened, so anything that uses it earlier still needs a look.

Tests should check that `dataList` reflects changes to `data`. They should also check that an attached context is not overwritten when the adapter is attached to a RecyclerView.